Several activities, including CameraSortActivity, cannot be opened through ARouter because they have no route path registered. Calling ARouter with their path fails to find a destination. Each of these screens needs a stable route path so other modules can navigate to it without a direct class dependency.

CameraSortActivity is a plain BaseActivity subclass with no ARouter annotation. The ARouter annotation processor therefore generates no routing entry for it, and a navigation call with a path string finds nothing. Some activities in the study module, such as CameraQuestionActivity and CreatePlanActivity, already import ARouter's launcher, so the module clearly depends on ARouter. The missing part is registration on the receiving side. The same gap exists in other activities across the study, order, web and homepage modules, so I'm annotating them all in one pass.

I'm using the @Route annotation rather than a hand-written path-to-class map because the generated route groups are what ARouter actually looks up. The path follows the existing "/study/activity/..." convention, giving "/study/activity/CameraSortActivity". The first segment becomes the route group, so it has to match the module the callers expect. Some paths don't match their class names. For example, VideoPlayerActivity is registered at "/study/activity/VideoPlayActivity", so I still need to check that the callers use these exact strings. A test should build a path and confirm that navigation resolves to CameraSortActivity.